Several spots in BloodDonorCommunity create a local variable only to use it or return it on the very next line. Examples are the app bar alpha value, the parsed cell-tower JSON object, and the IntentBuilder instance. These are noise and trip the static-analysis "redundant local variable" warnings. The code should read directly, with no change in behaviour.

Today the offset listener stores 1.0f in a local named value and then passes it to appBarLayout.setAlpha. The cellTowerUrlParam branch parses into a JSONObject o and then assigns it to object. IntentBuilder.getBuilder keeps the new instance in builder before returning it. Each temporary is used once on the next line, so inlining it is equivalent. I'm inlining rather than removing the listener or restructuring the try block. The listener's comment already says the bar stays fully opaque at every offset, and the behaviour should not change.

For the JSON case, the only thing to check is the exception path. If new JSONObject throws, object is not reassigned either way, so it keeps its earlier value. The other files in this cleanup need the same check. No new test is strictly needed, but existing tests of getBuilder().build and of the cell-tower parsing fallback should still pass unchanged.